When someone leaves the client search screen in the autoventa flow, it keeps listening for GPS updates and keeps its database helper open. This wastes battery and leaks resources. Leaving the screen should stop location updates and close the database.

Right now BuscarClienteAutoventa creates its ManejadorDB as a final local inside onCreateView and opens a writable database from it. It registers itself as a LocationListener, and it only calls locationManager.removeUpdates(this) inside the location callback, when a fix is accurate enough. If the user navigates away before that happens, updates keep arriving to a fragment with no view. Nothing ever closes the helper either, because no reference to it outlives onCreateView.

I'll promote objDB to a field so it can still be reached later, and I'll override onDestroyView to remove updates and close the helper. onDestroyView is the right hook because it pairs with onCreateView, where both resources are set up, whereas onDestroy can run long after the view is gone. Calling removeUpdates a second time is probably harmless even if the callback already unregistered the listener. The sibling fragments need the same cleanup. A test should navigate away before any fix arrives and then check that no further location callbacks come in and that the database is closed.